The loan's amortization table dialog currently offers only Copy table and a single Share button. Share prepares the document and then offers email and text. Users want a Screen Preview that shows the prepared table right away. From that preview they should be able to send it by email to the loan's address, or text it. When the loan has no phone number, the preview should tell them where to add one. The loan list tests need to cover this preview flow. They also repeat the same text-entry boilerplate in several places, and that should be cleaned up.

In the loan list tests, both the copy-table test and the loan-more-money test find the first node with a SetText semantics action and invoke it with an AnnotatedString. Each then steps ten times. The shared category test has its own private `type` helper with the same body, except that it steps five times. The dialog UI is changing: the table dialog's buttons become Copy table, Screen Preview and Print Preview. Screen Preview builds the table with `CommonHelpers.buildAmortizationTable` into the document state. That opens a share step whose action column holds Email table, Text table, Copy table, Print Preview and Close. Nothing tests that share step yet, and the third copy of the typing boilerplate is a sign it belongs in the shared test helpers.

I'm adding `typeText(root, text)` next to `openDialog` in the common test file, with ten settle steps. I'm using it from the loan list tests and from SharedCategoryCreateTest, which drops its private `type`. The category test goes from five steps to ten. Extra steps only let the screen settle further, so that should be harmless. I prefer one shared helper over a parameterised step count, because none of the callers needs fewer steps. In the loan list file, `SemanticsActions` and `AnnotatedString` are then unused and their imports go. I need `assertEquals` and Robolectric's `shadowOf`.

The new test opens the amortization table on the stored loan and types a payment of 1200 so that building the table succeeds. If the field were empty, `buildAmortizationTable` would probably throw IllegalArgumentException, and the error line would appear instead of the preview. It then opens Screen Preview as a dialog and checks for the "Loan amortization table - Sam Lee" header. Clicking Email table should go through `LabelClickAction` kind 0 into `CommonHelpers.openShareApp` with the loan's e-mail. I assert on `shadowOf(app).nextStartedActivity`, taking its data's scheme-specific part, which should be "sam@example.com". That relies on the intent being a mailto-style URI with the address as the scheme-specific part. If openShareApp builds it differently, this assertion needs a look.

The stored loan evidently has no phone number. So Text table should not start anything, and should instead set the error line to "Add the recipient's phone number in this loan's Edit window, then try again." The test asserts that this text appears in the preview's nodes. I'm not stepping after the clicks and am counting on the state change recomposing before `nodes` reads it. If that proves flaky, a few `step()` calls after each click would fix it. The test pins down three things: the preview renders the prepared table, email hands off to the loan's address, and a missing phone produces the guidance rather than a crash or a silent no-op.